The home screen adapter wires its banners, top slider, lists and VIP row to helper classes named only by number, such as ContainerBanner1, ContainerBanner12, BannerHolderContainerBanner8, SlideTopHolderContainerSlideTop3 and ListHolderContainerList1. Nobody can tell from a call site what a class does or which banner kind it serves, so a task can end up wired to the wrong kind, or animate the wrong view, without anyone noticing. Each helper should carry a name that states its role and banner kind. Every banner, click and page change should behave exactly as it does now.

In `BannerHolder.bind`, `stopTask()` runs first, and then the container gets a click listener that forwards the tapped model to `onClickBanner`. After that, a `when` on `model.typeBanner` picks a `TimerTask` and a period for `startTask`. Hair and filter use 1500 ms, and both also store the model in `mHomeDataBannerHair` or `mHomeDataBannerFilter2`. The effect branch passes `mWidthItemBanner / 2` and uses 5000 ms. Pip1, glitch, magic, funny, frame and sky use 2500 ms, and the `else` branch uses 5500 ms. The slide-top, list and VIP holders also get their listeners from numbered classes. Only the pip1, glitch and effect tasks already have names that say what they do.

The numbering is the real problem. `ContainerBanner1` switches hair bitmaps, `ContainerBanner2` switches filter bitmaps, and `ContainerBanner3` plays the remove-object steps. `BannerHolderContainerBanner8` and `BannerHolderContainerBanner9` serve magic and funny, and `ContainerBanner10` and `ContainerBanner11` do frame and sky. Nothing in those names ties them to a kind. The cost already shows inside the magic task: its `onStart` makes `homeItemBannerEffect2` visible while it animates `homeItemBannerMagic2`, and a name like "Banner8" gives no hint that the effect view is the wrong one. Names of the form kind-plus-role make such a mismatch stand out. So I'll name the classes after what they are: the hair and filter switch tasks, the magic, funny, frame, sky and remove-object anim tasks, and a banner click listener. For the other holders, the names say what each one handles: the slide-top setting click, the page click action, the page change listener, the list's view-all click, the list item click action, and the VIP click listener.

I could keep the class names and just add comments, but comments don't show at the call sites in this adapter, where the confusion happens. I could also fold everything into lambdas inside the adapter. That would make this file much larger and would change the shape of classes that other files construct. Renaming keeps each class in place and costs almost nothing.

The main risk is mixing up the bodies while the files move around. The old `SlideTopHolderContainerSlideTop1` calls `onClickSetting` and `VipHolderContainerVip1` calls `onClickVip`. Whichever files end up holding `SlideTopHolderSettingClickListener` and `VipHolderClickListener`, each one must keep calling its own callback. The magic and funny tasks need the same care. The new funny task has to hold `mFunnyViewAnimatorImg1` and `mFunnyViewAnimatorImg2`, point at `homeItemBannerFunny2`, and make that same view visible in `onStart`. I still need to check that the magic task keeps its magic animators and view, and that its first step no longer shows `homeItemBannerEffect2`.

Nothing else in the `when` should change. Each branch keeps its period, hair and filter still store their models, and the effect task still gets `mWidthItemBanner / 2`. In the slide-top holder, `clearOnPageChangeListeners()` still runs before the new page listener is added, and the dot rebuild stays the same. Any other code that refers to the old class names, such as imports, will probably need a search and update across the module.

A test should check, for each `typeBanner`, which task class gets scheduled and with which period, including the 5500 ms fallback. It should also check that a tap on the setting view calls `onClickSetting` and a tap on the VIP row calls `onClickVip`, not the other way round. The banner click, view-all click and item click should each pass the bound model through to their callbacks, and running the funny task should make only the funny image visible.